The network listeners for the update check, the video list and the error paths implement the HTTP library's callback interfaces under unclear short names (p.b_2, p.a_2, a(Object)) and cast raw Objects. They should use the library's real listener types and callback names, so the code is readable and type-checked.

Today UpdateCheckResponseHandler implements p.b_2 and overrides a(Object result), then casts result to String before re-decoding it as UTF-8 and choosing between the update prompt and the promotion dialog. The other handlers work the same way: VideoListResponseHandler casts its Object, and ErrorLogListener and VideoLoadErrorHandler take a t. These names hide the fact that they are Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type. Because the listener is raw, a wrong payload type would only fail at the cast.

I will import com.android.volley.Response, implement Response.Listener<String>, and override onResponse(String response). The parameter keeps the name response, so the cast line goes away and the body, including the null check, stays as it is. The error listeners switch to onErrorResponse(VolleyError). Wherever these listeners are built and passed to requests probably needs the same imports, so that still needs a look. A test should check that a null response and a normal response each still lead to at most one dialog.